The block and unblock calls in the follow repository force-cast the remote response to EkoFollowListDto before persisting it. That cast is noise, hides the real type contract and would fail at runtime if the response type ever drifts. The persistence step should accept the response as typed, so the compiler checks that the types match.

Today blockUser and unblockUser take the single emitted by FollowRemoteDataStore().blockUser/unblockUser. They flatMap it into FollowQueryPersister().persist, casting each value with "as EkoFollowListDto". The cast is the only reason the file imports EkoFollowListDto. It suggests the data store's return type was once looser than what the persister expects, or still is. I want the remote calls to emit exactly the type persist takes, so that `persist(it)` compiles without a cast and the import can go. This is better than keeping the cast or adding a safe-cast with a fallback, because a mismatch becomes a compile error instead of a ClassCastException inside the Rx chain.

I still need to check the signatures of FollowRemoteDataStore.blockUser/unblockUser and FollowQueryPersister.persist. If either is declared as a supertype or a generic, it has to be tightened elsewhere. Other callers of those methods may have the same cast and should be cleaned up too. Nearby I'm also fixing the sendToSever typo in SyncPendingSessionUseCase to sendToServer. Behaviour should not change. A test should check that blocking and unblocking still persist the returned follow list and complete.